The tourist-bind dialog looks up its views with redundant casts. Each `findViewById` call asks for a plain `View` and then casts the result to `ImageView`, `TextView` or `EditText`. The compiler already knows the field types, so the casts add noise and keep producing "no cast needed" style warnings. The login dialog and other SDK dialogs are being cleaned up the same way. This dialog should read the same as them, with no change to which views are bound or how the dialog behaves when it is constructed and shown.

In `FloatTouristBindDialog` the view setup grabs eleven widgets from `mDialog`: the close icon, the tourist-bind text, the username, password and password-again edit texts, their clear and display icons, and the title. Each lookup is written as `findViewById<View>(...) as SomeType`. It pins the generic parameter to `View` and then does an explicit downcast. That form made sense before `findViewById` was generic. Now it just repeats what the target field's declared type already says. The same pattern is being removed from `LoginDialog`, along with its `as String` casts on `SpUtils.getSpValue` results, so this file should match.

The fix is to drop both the `<View>` argument and the `as` cast and let Kotlin infer the type parameter from the assigned property. I could keep the explicit generic, like `findViewById<ImageView>(...)`, but inference is shorter and matches what the sibling dialog uses. I also won't move to view binding or synthetic accessors here. That would touch layouts and build setup, which is far more than a warning cleanup calls for.

There are edge cases. Inference only works because each `m...` property has a declared non-null widget type. I should confirm that, probably as `lateinit var` or something like it. If any property were declared as `View` or left to inference, the call would no longer compile or would get a weaker type. Nullability changes slightly. The old `as` cast threw `NullPointerException` or `TypeCastException` on a missing id. Now a platform-typed null would fail when assigned to a non-null Kotlin property, and a wrong widget type would throw `ClassCastException` at the assignment. Either way it still fails at the same point, so behavior with correct layouts is the same. The call order stays as it is: the lookups run before `mDialog.show()`, and the comment says the dialog is shown during construction, before `initData` and `initListener` attach handlers. I'm not touching that ordering.

Nothing else in this file needs to change. Other dialogs with the same cast style probably get the same treatment, and any leftovers still need a look. There's little to pin down with a test beyond what the compiler checks. A simple instrumentation test would construct the dialog against an `Activity` and assert that each field is non-null and of the expected widget class. It should also check that the dialog is showing once construction returns.